In Menu_Fragment the CoverHandler field is called handler10. The fragment only ever has one handler, so the numeric suffix means nothing and makes readers wonder whether other numbered handlers exist somewhere. Please give the field a plain, descriptive name and update every place in the class that posts messages through it. Behaviour must not change: the same message codes are sent in the same situations.

The fragment holds one private final CoverHandler, built with the fragment itself. Two background runnables post integer messages to it. The first posts 3 when getConnectionStatus() returns 2. Otherwise it loads levels through devTools.ServerApi.getLevels, compares the admin code it gets back with the saved ba_code and posts 2 when they differ, then posts 4. On an exception it sets errorMessage and posts 0. The second runnable posts 1 after coverAdapter.loadModuleImages() finishes. The field name handler10 carries a suffix with no clear meaning, since this is the only handler field in the class.

I plan to rename the field to handler and update all five sendEmptyMessage calls. I'm keeping it a pure rename rather than also pulling the codes out into named constants. That would be a worthwhile follow-up, but mixing it in would make the change harder to check as behaviour-neutral. The field stays private, so nothing outside this class can refer to it and no other file needs to change. I should still confirm that BizMenuFragment doesn't declare its own field called handler. If it does, the new name would hide it and the subclass would behave confusingly.

No test depends on the field name. After the rename I'll compile and check that no reference to handler10 remains in the class. A quick manual run should show the menu still loading, the offline path handled, and the admin-code mismatch path still posting its message.